The application-detail fragment for the nursery bonus no longer builds. It still depends on helpers that the rest of the module has dropped: a text formatter, a transaction helper, an extension for translated text, and dialog and listener classes with unclear names. It also keeps its event listener private, although the shared click listener now needs to read it. The fragment should compile against the same utilities the neighbouring bonus fragments use now. The screen should behave as before: the ID, dates, nursery, applicant name, benefit and month list each appear in the right field, and the warning dialog still works.

At the moment the fragment fills its detail view with helpers that are going away. Each text field gets its value through TextFormatter.format, and the application ID goes through a setTranslatedText extension. The warning dialog is built from a class with unclear names (d_2.a_2 with methods l, i and a), and the progress dialog is removed through TransactionHelper.beginTransaction. The model is read through Java-style getters such as getListaMesiRichiesti and getMese. The sibling fragments now use StringUtils.valueOrDefault and AlertDialog.Builder directly, so this file is the one left behind. It also has leftovers: an unused activityRef local and an import from a Google internal package.

The fix is mostly a one-for-one replacement. For each formatted field I call StringUtils.valueOrDefault(context, value, null), the same three-argument form the allegato fragment uses, so null handling matches across the bonus screens. I could wrap the new utility behind a local helper, but that would only recreate the indirection being removed. The warning dialog becomes a plain AlertDialog.Builder with the same theme, setTitle(R.string.attenzione), the segnalazione description, and an OK button that keeps DialogClickListener(15, this). The transaction simply becomes fragmentManager.beginTransaction(). Model access moves to Kotlin properties (listaMesiRichiesti, mese, numeroAllegati, details, asiloNido?.denominazione). getStatoPagamento stays a getter call.

The binding needs more care. I build DetailBinding by hand from findChildViewById results, and the constructor arguments are positional. The current call passes tvDataPresentazione and tvIdDomanda before tvNominativoRichiedente. The DetailBinding constructor probably expects the name view first, so today the name, date and ID views most likely land in the wrong fields. I reorder the arguments to tvNominativoRichiedente, tvDataPresentazione, tvIdDomanda. I am only confident of that order after checking DetailBinding's constructor. The scroll reset also moves from secondScrollView to scrollView, which is the ScrollView I actually pass in. The valueText field needs a cast to AppCompatTextView before setText, which suggests it is typed more loosely in the binding. That is worth confirming too.

Other files change with this one. The shared ListItemClickListener, case 0, now casts the month list to ArrayList<String> and reads frag.eventListener, so eventListener has to become public. For the same reason the action button gets ListItemClickListener(this, domanda!!, idMesiNonSelezionabili, 0) instead of the old ButtonClickListener. Any other caller of the removed helpers still needs a look.

Some edge cases should behave exactly as they do now. The month loop still adds at most one ID per in-payment month because of the break. In the adapter, only the exact string "0" for numeroAllegati hides the info icon. A null parse result still goes to the empty-result dialog. The !! on listaMesiInPagamento and listaMesiRichiesti stays unchanged, so a missing list still throws as it does today. The progress dialog tag "progressDialogFragmentForTask" must still match between show and remove.

A test should fill the fragment with a known DatiDomandaVO and check which value each TextView shows: ID, date, nursery name, "nome cognome" and benefit. That is the check that catches a wrong argument order. It should also check that requested months matching in-payment months end up in the non-selectable list passed to the click listener. Finally, it should check that a response with a segnalazione shows a dialog with the attention title, the description and an OK button.